The members injector for SumeriaPlusHelpActivity still writes to navigator and tracker fields under their old names, which no longer match what the activity probably declares now. Because the setters assign the fields directly and the signature strings must name real fields, the help activity's injection is out of step with its own fields. The injector should target the activity's current navigator and tracker fields so the help screen gets both dependencies again.

Right now the injector has two static setters, injectBankInternalNavigator and injectBankInternalTracker. Each assigns straight onto sumeriaPlusHelpActivity.bankInternalNavigator or .bankInternalTracker, and each carries an InjectedFieldSignature string naming that field. The activity's fields are probably being renamed as part of the same effort that touches the message, human banking, survey, escalation and reply injectors. If so, these assignments point at fields that no longer exist, and the signature strings name the wrong members.

I rename both setters and their signatures to humanBankingBankInternalNavigator and humanBankingInternalTracker, and assign those fields. I keep the parameter types, HumanBankingBankInternalNavigator and HumanBankingBankInternalTracker, unchanged. I am not adding a compatibility alias or keeping the old setters. A stale setter would still write to a missing field, and the signature string has to name the real field. The tracker field name drops the "Bank" that appears in its type name, so I need to check that it matches the activity's declaration exactly. The comment says the same navigator type also goes into HumanBankingActivity and HumanBankingMessageActivity. Those classes use different field names, humanBankingBankInternalNavigator and internalNavigator, so I can't copy one name across all of them.

Anything that calls the old setter names also needs a look. That probably includes this class's injectMembers and any generated component code, and each caller must switch to the new method names. A test should build the activity, call both static setters with known instances, and assert that the two fields hold exactly those instances, with no null check in between.